The resume ("continue watching") lists for live streams and series in AllMovieFragment should be keyed by the active portal, so each portal keeps its own history. Resume entries need to follow the same key as favourites, EPG offsets and other per-portal data.

For the "-2" category, AllMovieFragment asks resumeDatabase.getResumeStreamIds for stream ids. It passes SessionState.CategoryKeys.profileId for both the live path (true) and the series path (false). SessionState now says that currentPortal's id keys every per-portal preference and database row. The favourite lookups in FavoriteFragment and LiveChannelPlayer, and the EPG_OFFSET_ key, are moving to SessionState.currentPortal.id as well. If the resume reads stayed on profileId, this fragment would fall out of step with them. Probably the rows would also stop matching whatever the writers store, so I switch both calls to currentPortal.id.

currentPortal must be set before either branch runs, or the read throws a NullPointerException. I still need to look at where it gets assigned. The code that writes resume entries needs checking too, so it uses the same id. A test should save a resume entry under one portal and check that the "-2" list shows it only while that portal is current, for both movies and series.